The update-popup test clicks the confirm button and then looks it up again in the popup windows to check the download's progress reports. Once clicking confirm changes the popup, that second lookup may no longer find the same button, which breaks the test. The test should keep checking the exact button that was clicked.

Right now `confirmUpdate` finds `tv_confirm` through `popupView` and clicks it. It then checks that `UpdateApkService` was started with the right `apkUrl`. The test `anUpdateShowsThePopupWhoseConfirmDownloadsReportsToItAndOpensTheInstaller` then calls `popupView(R.id.tv_confirm)!!` a second time to get the button that progress should be reported to. That second search walks whatever popup windows exist after the click. The surrounding work probably changes what happens to the popup when confirm is pressed. If it is dismissed, rebuilt or another window appears, the `!!` can throw, or the search can return a different view from the one the download is bound to.

I'll make `confirm` a `lateinit var` on the class. `confirmUpdate` assigns it just before `performClick`, and the test uses that reference instead of looking it up again. That ties the checks to the button the user actually pressed. Re-finding the view in the test would depend on popup state after the click, which is the unstable part. The test should still check that progress reaches that button and that the installer activity is eventually started.